The call direction methods report the opposite of what they say. For a call that came in, `isOutgoing()` is true, and for a call placed from here, `isIncoming()` is true. Callers have to remember the inversion. The methods should report the real direction so that accept, reject and UI logic read naturally.

In AbstractSipCall the `direction` field is documented as 0 outgoing, 1 incoming, 2 dialing. Yet callers treat 0 as a call that came in. SipCall.accept requires `isOutgoing()`, reject checks `isOutgoing()` before rejecting, ActiveCallContent shows incoming controls on `isOutgoing()`, and the CallsListView groups carry comments saying direction 0 is the call that came in. The values themselves are used correctly, and only the accessor names are swapped. So rather than renumbering `direction`, which would touch whoever sets it, I rename the accessors. Direction 0 becomes `isIncoming()`, 1 becomes `isOutgoing()`, and the field comment is fixed to match.

Every caller must flip at the same time or behaviour inverts. That covers AbstractSipCallsManager's removeCall condition, SipCall's accept and reject checks, ActiveCallContent, the three CallsListView groups and their comments, SipCallInfo's always-false overrides, and the SipCall interface. Dialing (2) is untouched. Tests should pin that a direction-0 call can be accepted and rejected and reports `isIncoming()`, and that a direction-1 call reports `isOutgoing()`.